When a ConnectionPoolDataSource or XADataSource is rebuilt from a JNDI Reference, the dataSourceName entry overwrites databaseName. Both values are then wrong: the database name is lost and the data source name is not kept anywhere. Both values should be restored separately, so that lookups connect to the right database.

Right now the ConnectionPoolDataSource and XADataSource branches of getObjectInstance read the "dataSourceName" RefAddr and pass it to setDatabaseName. The comments there even note that this overwrites any databaseName read earlier. The comments also point out that the DataSource branch does not do this. So a Reference that carries both values comes back with the database name set to the pool's JNDI-style name. The cause is simple: the data source class has no separate property for the data source name, so there is nowhere else to put it.

One option is to ignore "dataSourceName" in these branches. That would lose the value. Instead I'm adding a dataSourceName field with a getter and setter on the data source class, and routing both branches to setDataSourceName. The misleading comments go away with that. The XADataSource branch relies on that setter being reachable from its type, probably through inheritance, which still needs a look. A test should build a pool Reference with both entries and check that getDatabaseName and getDataSourceName each return their own value.